The AI-create loading screen's cancel and completion callbacks go through opaque numbered dispatch helpers, `ProviderFunction(activity, 2)` and `CaseDispatcher(activity, 8)`. Nobody can tell from this code what happens when the user cancels or when loading finishes. Both callbacks should plainly do what they mean. Cancel should close the screen. Completion should hand the uploaded media ids back to the caller with a success result and then close.

Right now `AICreateLoadingContent` wires `onCancelClicked` to `ProviderFunction(activity, 2).invoke()` and `onLoadingCompleted` to `CaseDispatcher(activity, 8).invoke(mediaIds)`. The integer case codes hide the behaviour. The names point to a generic switch-on-number dispatcher, and that gives a reader no idea what is being called. I'd rather the activity's own methods be called directly in the lambdas. For cancel that means `activity.finish()`. For completion it means `setResult(Activity.RESULT_OK, ...)` with an Intent carrying the ids under `UPLOADED_MEDIA_IDS_KEY`, then `finish()`. The order matters: the result has to be set before finish so the caller actually gets RESULT_OK and the extra. I'll leave a short comment there.

`putStringArrayListExtra` needs an `ArrayList`, so I wrap `mediaIds` in `ArrayList(...)`. That works whatever list type `LoadingScreen` passes. I still need to confirm `UPLOADED_MEDIA_IDS_KEY` is the key the launching screen reads. The two dispatcher imports go away and `android.app.Activity` comes in. I should also check whether other callers still use these dispatcher classes before anyone deletes them. A test should pin down two things: cancel finishes the activity without RESULT_OK, and completion returns RESULT_OK with exactly the given ids.